The AppManager accessors have misleading names. The config module is reached through getData(), and several other modules sit behind getters named after something else, such as getPrefs, getMedia, getConfig and getNetwork. Callers cannot tell what they are getting. Each accessor should be named for the module it returns.

buildUrl in HttpSessionSubmitter reaches configuration through AppManager.getInstance().getData() in three places. It uses getConfig() for the AppConfig holding the host. It uses getConfigManager() for the "session.enabled" flag and the "session.url.root" path, which defaults to "/analytics/log_application_download". The name getData says nothing about configuration, and the same confusion runs through AppManager: getConfig() there is not the config module at all. So I rename the accessors to describe what they return, and getData becomes getConfigModule. Keeping the old names as deprecated aliases is tempting, but with getConfig already meaning something else, an alias would keep the ambiguity alive. A clean rename that moves every caller is clearer.

In this file the behaviour must not change. The submitter is still disabled when "session.enabled" is false or the host is blank. The URL still starts with the host, then the configured root or the default path, then the udid and app parameters. The other callers probably need the same update, including SplashActivity's startup create calls, the ads, database and message code, and anything that uses the old getNetwork for display metrics. A test should pin down both disabling conditions and the default root path appearing in the built URL.